The confirm handler for clearing search history still calls the old mall API and list-binding names. The rest of the app is moving to the renamed mall API and adapter helpers. This handler needs to follow so that clearing history still empties the list once the old names go away.

SearchHistoryLoader is the confirm callback for the clear-history dialog. On confirm it asks MallApi.deleteSearchHistory to wipe the history. On a good response it calls ItemBinder.bindItems with null on the activity's historyView, which empties what is shown. Other call sites are switching at the same time, for example to MallApi.canOrder, getCustomerService, confirmDelivery and getOrderDetail. So the old entry point, the ItemBinder helper and probably the view field are being renamed project-wide, and this file has to switch too or it stops compiling.

I change only the names and keep the flow as it is. The call becomes MallApi.clearSearchHistory, and binding null now goes through ItemAdapter.bindItems on activity.historyList. The early return on failure stays, so nothing is cleared on a bad response. I still need to check that the activity really exposes historyList and that ItemAdapter.bindItems treats null as "empty". A test should confirm that the list is empty after a successful clear and unchanged after a failure.